In GeoItemNeighbour_Aggregation, the second neighbour attribute, GEO_ITEM_B, is registered under the attribute name "GeoItemA", the same name as GEO_ITEM_A. Name-based lookups or serialization can confuse the two neighbours. GEO_ITEM_B should carry its own distinct name.

GEO_ITEM_A and GEO_ITEM_B are both built with ViewUtils.entityAttribute, and the arguments match except for the column, "geo_item_a" versus "geo_item_b". The name string passed for B is "GeoItemA", which looks like a copy-paste slip. So the entity has two attributes with the same name. Anything that resolves attributes by name, such as metadata registration, views or JSON mapping, probably either collides or returns A when B is asked for. The fix is to name B "GeoItemB", which fits its constant name and its "geo_item_b" column. I leave the cache duration, flags and the trailing 496 untouched, since they are meant to match A.

Anything that already relies on "GeoItemA" resolving to B is worth a look, though that is unlikely. A test should check that the two attributes on this entity have different names and that looking up "GeoItemB" returns GEO_ITEM_B, which maps to geo_item_b.